Every screen's `run` method opens with the same dozen-line block. It runs the runtime, clears the debug flag, builds the form and global-variable environments from the form symbol, resets the event, component, global-var and after-creation lists to empty, and then runs the runtime again. The copies in Air_Temp_1 and the other screens drift easily and bury what is actually screen-specific. I want that shared setup expressed once and each screen's `run` reduced to its own registrations.

Right now `run` in Air_Temp_1 calls `runtime.$instance.run()`, then does the rest of the start-up by hand. It sets `$Stdebug$Mnform$St` to FALSE and makes `form$Mnenvironment` from the form symbol's name. It makes `global$Mnvar$Mnenvironment` from that name plus "-global-vars", sets `form$Mnname$Mnsymbol`, empties the four registration lists, and calls the runtime once more. The only screen-specific line in the middle is `Air_Temp_1 = null`. RH_1, Screen1, LUX, Screen2, Map_Estate and Activity carry the identical block. I will move it into a `beginModule(SimpleSymbol)` on BlocksScreen and have each screen call it before nulling its own field.

The helper needs to keep the original order, including the second runtime run. That means running the runtime, setting the fields, then running it again, and it has to use the symbol passed in rather than assume FormSymbol. Map_Estate and Activity pass a local alias, so that works. Afterwards `Environment` and `misc` become unused imports here, and `strings` too where nothing else uses it. A test should check that after `run` both environments carry the expected names, the debug flag is FALSE, and the lists start empty before the first `addTo...` call.